The fuel rank screen drives its sticky-header list and pull-to-refresh layout through members with unclear one- or two-letter names, and it writes directly to some of them. The code is hard to read, and it is likely to break whenever those libraries change. The screen should use the libraries' documented calls for these steps, and its behaviour should stay the same. Its view model should also be reachable from outside the class, as in the other serve screens, so tests can inspect it.

Right now FuelRankActivity sets the header click listener by assigning to `touchListener.d`. When the adapter reports a change, it drops the cached sticky headers by calling `headersDecor.d.invalidate()` and `headersDecor.c.clear()`. It installs the ClassicsHeader with `refreshLayout.x(...)`, assigns the refresh listener to `z2`, and ends the refresh with `n()` in both the success and failure callbacks. Nobody reading this can tell what these calls do. They also depend on the library's internal fields rather than its intended surface.

I'll switch to the named methods: `setOnHeaderClickListener`, `invalidateHeaders`, `setRefreshHeader`, `setOnRefreshListener` and `finishRefresh`. One call to `invalidateHeaders` replaces the manual invalidate-and-clear pair. I still need to confirm in the header library that it clears the header cache and not just the view state, because stale headers after a data change are exactly what the observer guards against.

The refresh must still finish on both paths. On failure the rows stay, the toast shows `it.description`, and the layout must not keep spinning. The observer is still registered before the first request, so the initial result isn't missed. Separately, I'm dropping `private` from `viewModel`, matching the other serve activities such as NOAStudyActivity and JourneyMyActivity, probably so tests can reach it. Tests should check three things: a pull-to-refresh calls `getFuelRank`, the refresh ends after both success and failure, and an adapter data change empties the sticky-header cache.